The setup code in MainActivity that builds the preview and banner lists carries some clutter. It computes a banner item width that nothing uses, declares `previewWidth` well before giving it a value, and wraps the screen width in a float cast that isn't needed. AppSelectDialog's app-loading loop has a similar throwaway temporary. This is a tidy-up only, and what gets displayed should not change.

In MainActivity, `previewWidth` is declared as an int near the DisplayMetrics lookup but only assigned a few lines later. The assignment computes `(int) ((float) displayMetrics.widthPixels * 0.6)`. Because 0.6 is a double literal, the product is promoted to double anyway, so the float cast adds nothing. I'll declare and assign it in one statement as `(int) (displayMetrics.widthPixels * 0.6)`. I should double-check that this gives the same truncated result: widthPixels is an int, so going straight to double loses nothing, and the value can only match or be slightly more exact. Further down, `bannerItemWidth` is computed from the same metrics but looks unused. Before I delete it, I'll search the remaining setup code, probably including the Lollipop-gated block, to confirm nothing reads it.

In AppSelectDialog.loadAppItems, the `AppResolveInfo item` local is only a hop before `items.add`. Constructing the object inline keeps the same behaviour and the same order of items. None of this has a natural unit test. The practical check is that the project still compiles with no unused-variable warnings, and that the preview grid and banner still lay out at the same sizes on a device.